The PLN virtual-account payment confirmation screen, like several other screens, finds its views through a `ResourceIds` holder instead of the layout's own generated `R.id` constants. The holder is imported from a different package in each file (`resources`, `common`, `app.di3`, `ids`). That makes view lookups inconsistent and hard to follow, and it ties each screen to that indirection.

This screen should look up every view directly by its `R.id` name, with no `ResourceIds` import. Everything it shows and does must stay exactly the same: promo lists, promo-code visibility, totals, payment rows, the tutorial and the confirm button.

Right now `ConfirmationPLNVaPaymentV2Activity` resolves every view with `findViewById(ResourceIds.someName)`, with `ResourceIds` imported from `resources`. This covers the promo cashback, promo code and promo direct recycler views, the add-promo link, the totals text views, the seltabex and admin-fee layouts, the PLN customer block, and the payment name and icon views. The other screens in this effort import a `ResourceIds` from a different package each time. That makes me doubt the holder is one consistent source of truth. It is unclear to me what each of these holders maps to. The generated `R.id` constants are the normal, unambiguous way to name views that the inflated layout defines.

The fix is mechanical. I replace each `ResourceIds.x` reference in this activity with `R.id.x`, keep the same identifier names, and drop the `resources.ResourceIds` import. I am not adding an `R` import to this file, so I still need to check that `R` resolves here without one. It probably resolves from the activity's own package, but I should confirm it when I build. I also need to check that every name the activity uses actually exists as an id in its layout. A name that exists only on the holder would fail to compile, which is better than failing quietly at runtime.

I considered going further: caching the views in fields, or moving the screen to view binding. The repeated lookups in `setupPromoCashbackList`, `setupPromoDirectList` and the totals update invite that. But it would change how and when views are resolved, and it would mix a structural rewrite into a rename. Keeping the call sites identical except for the constant keeps review easy and behaviour predictable. The same reasoning applies to the sibling screens that change alongside this one.

Behaviour has to stay the same, including the odd parts. The nullable lookups for `textViewPaymentName`, `textViewSecondPaymentName` and `buttonConfirm` keep their `?.`, while the rest stay non-null. The promo code link is still hidden when `response.all` has exactly two entries. The add-promo link and the promo code layout still toggle opposite to each other on whether `promoCodes` is null or empty. In the seltabex-only branch, `remainingBalance` is still zero, and the seltabex, admin-fee, total-payment and divider views are still hidden. The failure dialog still re-clicks the confirm button. The promo tutorial still anchors on the add-promo link and runs only when `UserManager.hasSpecialCode()` is true.

Nothing else in this file needs to change. The arithmetic, the Picasso loading with a null `Uri` for empty icons, and the click listener wiring are untouched apart from the ids they target. Other screens that import their own `ResourceIds` need the same treatment, and some of them are changing with this one. Whether any holder class becomes unused afterwards, and can be deleted, still needs a look across the project.

For verification, the most useful check is a UI-level test that inflates this activity and confirms each id resolves to a view of the expected type. It should cover both the seltabex-only and the regular payment paths, and both the empty and non-empty promo code lists. Asserting the rendered totals would pin the arithmetic against a regression from a wrong id. The comment's own example works for this: price 100000, fee 2500, seltabex 35000 and discount 5000 give 62500.